The stage strip no longer compiles after `items` switches from a standard Java list to the libGDX `Array` collection. Clearing the selection and selecting a stage by index both still read the item count as if `items` were a `java.util.List`. The strip should build again and behave as before.

In `StageStrip`, `clearSelection` and the index-based selection method both loop from 0 while `i < this.items.size()`. One calls `clearLevelButtons` on every item. The other sets `selectedItem` and calls `addLevelButtons` on the entry at the matching index. Once `items` is a libGDX `Array`, `size` is a public field rather than a method, so `size()` no longer resolves. The fix is to read `this.items.size` in both loops. `get(i)` exists on `Array` too, so the rest of each loop stays the same.

I keep the indexed loops instead of switching to for-each. The selection loop needs `i` to compare against `index`. Also, nested iteration over a libGDX `Array` with for-each can fail because its iterators are reused. I still need to check the field declaration, its initialization, and any other `List`-style calls elsewhere in the class. A test should select an index and confirm that only that item gets level buttons, then clear the selection and confirm every item's buttons are removed.